A task that an administrator suspends by hand is still treated as active. The engine only counts suspension state "2" as suspended, so handlers can still submit approvals on manually suspended tasks. Both kinds of suspension should block work on the task.

Today `TaskEntityImpl.isActive()` returns true unless the suspension state equals the literal "2". The companion query helper `TaskUtils.isTaskSuspended` also filters only on "2". The test puts a task into suspension state "3" to mean a suspension made by hand. That state falls outside both checks, so such a task looks active and an approval on it goes through. I will compare against the state codes from `ManagementConstants` and no longer hardcode "2". `isActive` then rejects both `SUSPENDED` and `CUSTOMSUSPEND`. I keep it as two explicit equality checks, not a set, because there are only two states.

`isTaskSuspended` has to change in step, using an "in" filter over the same two codes, so the entity check and the database check never disagree. Other callers that compare against "2" directly probably need a look too. The test sets a task to state "3", clicks submit, and expects the suspended-task error message with no comment recorded. It also checks that opening a missing task shows the "task does not exist" notice and hides the toolbar.